In the post detail list, a post's content (text and images) is appended segment by segment, one asynchronous piece at a time. When items are recycled or scroll off screen, the wrong stream can get stopped. Detaching one item can cancel loading for a different item. A recycled item can also keep receiving segments from the post it showed before, mixed into the new post's content. Each list item should show only its own post's content, and loading should stop cleanly when that item is detached or rebound. Load errors are currently swallowed without any trace; they should at least be reported.

Today the binder keeps a single field, mDisposable, which onSubscribe overwrites with the newest subscription started by showDataSync. The binder is shared by every row, so that field only ever holds the most recent bind's stream. When onViewDetachedFromWindow runs for some holder, it disposes whatever mDisposable happens to be. That is often another row's stream, and the detached row's own stream keeps going. On rebind, the code clears tvContent with clearAllLayout. The old subscription is never cancelled, though, so segments from the previous post can still be appended at getLastIndex() after the clear.

I'll give the subscription to the holder. I'll add a contentDisposable field to Holder. Before clearing and rebinding, I dispose the holder's existing stream. Right after showDataSync, I copy mDisposable into holder.contentDisposable. Then the detach callback disposes only the holder's own stream. I'm keeping mDisposable as a temporary hand-off because onSubscribe fires during subscribe, and that probably runs synchronously inside showDataSync. I should confirm that in the Observable chain before relying on it. Passing the holder into showDataSync would be cleaner, but that method takes the text view and data, and the hand-off keeps the change small. The comment in onSubscribe needs updating to say the bind keeps the subscription on the holder. I'll also make onError print the stack trace instead of doing nothing.

A test should cover three cases. Binding two holders and detaching the first must leave the second's stream running. Rebinding a holder to a new post must stop the old post's segments from being appended. Detaching after completion, or with no subscription yet, must be harmless, which the null and isDisposed checks handle.